The free-play piano screen still reads the recorder's output path under its old field name. The recorder now exposes that path as `outputFile`, so naming, renaming and deleting a take no longer line up with it. Naming, renaming and deleting a recording should keep working against the new field.

The screen's six click actions also have no uniform entry point that a test can call. These are back, song list, more keys, fewer keys, record and recordings list. The song-training and song-list screens are getting such entry points, and this screen should match them so its actions can be tested the same way.

Today the record flow in PianoFreeTrainActivity reads mRecorder.outputFilePath in four places. It uses it for the original name and extension before the rename dialog opens, as the source path when the user confirms a new name, and as the file to delete on cancel. The recorder's path member is probably renamed to outputFile elsewhere. It is still treated as a string path, since it is passed to FileUtils.getFileNameNoExtension, getFileExtension and delete, and assigned to srcFilePath. All four uses have to move together or the class will not build. The behaviour stays as it is: the extension read up front is reused for the new name, and cancel still removes the take.

For the click actions I am adding static methods that take the activity and the clicked view and delegate to what each button does. The first calls onBackPressed. The second starts PianoSongListActivity. The third and fourth call clickAdd and clickMinus. The fifth calls clickRecord. The sixth starts PianoRecListActivity. PianoSongTrainActivity and PianoSongListActivity get the same shape, so tests can drive every screen through one pattern. I could instead make clickAdd, clickMinus and clickRecord public. Delegating keeps those methods as they are and gives each button one named hook. The view argument goes unused here but keeps the signature the same as on the other screens. Whether the layout's click bindings should route through these hooks still needs a look.

A test should check that each handler does its one job. Back should finish the activity. The second and sixth should fire intents for the song list and the recordings list. Add and minus should change the visible key count. Record should start recording. On the rename path, a test should confirm that the renamed file keeps the recorder's extension and that cancelling deletes the file at outputFile.